The SVG output from the slide renderer should be laid out as readable, indented XML. It should not come out as one unformatted run of markup. Inspecting or diffing the exported SVG is awkward today, and the two export paths should format their output the same way.

Both export paths in SvgSlideRenderer build an XmlTextWriter and call setIndentLevel(1) on it before writing. That applies to the one that wraps a writer with UTF-8 encoding and to the one that wraps sourceProxy. Judging by the name, setIndentLevel probably sets a starting nesting depth or an indent width. It probably does not turn on indented output, so the SVG is still written without line breaks. What we want is the writer's formatting mode. setFormatting(1) expresses that, and I'm assuming 1 means "indented", which I still need to confirm in XmlTextWriter. I'll swap the call in both places so the two paths agree. I won't add a separate indentation setting next to it, since turning on formatting is the actual goal.

There are no other edits alongside this. It's probably worth checking whether any other code calls setIndentLevel and expects the same result. A test should render a simple slide through both paths and check that the output has newlines and nested indentation. It should also check that the SVG content is otherwise unchanged and still parses as valid XML.